In the rename dialog, the OK button's visibility should follow the caller's filter predicate both for the initial text and while the user edits it. The check made during typing should not be able to pick up a different `filter` than the one the builder was given.

In the build method I copy the builder's fields into final locals (`onOk`, `onCancel`, `filter`) so that later changes to the builder do not affect an open dialog. The initial call to onTextChange uses that local directly. The call inside the anonymous TextField subclass's onTextChange override is different. There, a bare `filter` is resolved against the anonymous class and its supertypes before the enclosing method's locals. If TextField or any of its ancestors has, or later gains, a member called `filter`, that override quietly binds to the field's own member. Then the OK check while typing would use a different predicate from the one used at startup. This is probably what goes wrong.

Qualifying the reference is awkward because it is a local, not a field. The clean fix is to give the local a name no member can shadow, `textFilter`, and use it at both call sites. I still need to look at the other `filter`, `onOk` and `onCancel` uses inside the anonymous class. A test should build a dialog with a predicate that rejects some strings. It should then check that OK's visibility matches the predicate for the starting text and again after setting rejected and accepted text through the field.